The war config classes that read hero ability scaling still refer to the ability type as a type nested in Ability. That type is now a separate class in the warriors package, so this code no longer builds. Ability scaling must load and look up exactly as before.

Today AbilityScaling stores its type as Ability.Type and fills it in load() by passing the "ab_tp" string to Ability.Type.valueOf. HeroStatConfig keys its abilityLevels map by that type, and WarItemConfig switches on it. The enum is probably now a top-level class named Ability$Type in com.brarotra.fantasyland.battle.warriors. I'm not sure why it has that name, but it is the one the callers must use. I will import it by that name and retype the field and the valueOf call.

I could add a nested alias inside Ability instead. That would create a second enum, though. Map keys and switch cases would then disagree between the two types, so every reference has to move to the one class. I keep the Ability import, but whether this file still uses it needs a look. Behaviour should stay the same: an unknown "ab_tp" name still makes valueOf throw. HeroStatConfig and WarItemConfig change in the same way, along with any other code that names Ability.Type.

A test should load JSON with a known "ab_tp" and check three things: the parsed type, that getLevelStep returns the "bs_vl" value, and that getAbilityValue finds the entry under the same type instance.